The daily schedule screen sends the device's position when an activity is planned, started or ended, but it never asks for location permission. If a trainer has not granted it, location-dependent actions quietly cannot work. Opening the screen should prompt for fine location permission when it is missing, and the schedule should keep working once it is granted.

Today DailyScheduleActivity's initViews only sets up the tabs and pager for adding and viewing the schedule. It extends BaseActivityLocations, which probably already offers helpers for checking and requesting location permission. Planning, starting and ending activities all depend on the device position, so the screen itself is the natural place to ask. I'll check isLocationPermissionGranted() after the tabs are set up and call requestLocationPermission() only when it returns false. That way users who already granted it see no prompt. Asking lazily at the moment of each action would spread the check across several fragments, and the activity-level helpers already exist.

The existing ScheduleTest case that plans at Kothrud then opens today's schedule needs updating. Before opening the screen it should deny ACCESS_FINE_LOCATION on the application. It then reads the last requested permission through ShadowActivity and asserts that the first requested permission is ACCESS_FINE_LOCATION. Next it grants the permission and feeds a granted result back through onRequestPermissionsResult. Finally it confirms the Kothrud row still loads in the list, which shows the request does not block the schedule from displaying.